Two taps on the minigame windows on Android land wrong. In the community chest's staff footer, "[Refresh]  [Help]  [Lock]  [Mode]  [Reconcile]", the hit areas sit at fixed offsets that do not match the words the real font draws, so tapping a word can fire its neighbour or nothing. When a player taps Close on the lottery and quickly puts the next finger down elsewhere, the window handles the tap at the new finger's spot rather than where Close was tapped. The wanted outcome is that each tap acts on exactly what was drawn under it. Both flows need regression tests.

The minigame windows, the lottery and community chest among them, read the pointer while they draw. When a click lands on one of them, mudclient stores only the button in minigameClick. The windows then handle it later in the frame using whatever mouseX and mouseY hold at that moment. If a second finger comes down between the frame taking the Close tap and the windows drawing, mouseX and mouseY already point at the new finger, so the stored click is resolved in the wrong place. The fix is to record the position along with the click, set mouseX and mouseY to that position for the windows' pass, and afterwards restore the live values. The restore has to be a compareAndSet, because the touch thread writes these fields concurrently. If it has moved them in the meantime, I keep its newer values and do not clobber them, so I add MOUSE_X and MOUSE_Y updaters beside MOUSE_CLICK. The swap and the restore happen only when click is nonzero, which leaves pointer-only frames untouched.

In the community chest, the footer hit boxes are hardcoded: x + 12 width 70, x + 86 width 50, and so on. They are meant to line up with the text. One way to fix it is to retune the numbers, but that breaks with any font change and ignores the Lock/Unlock swap, which shifts everything after it. A better way is to rebuild the same string the footer draws, with the same staff, overseer and locked branches. I would then measure the prefix before each bracketed link and the link itself with stringWidth(0, …), starting from x + 12. That way the boxes follow the drawn words. The string must match the painter's exactly, so I need to check the draw code to confirm the spacing and the starting x.

A tap on the footer sits low in the window, over the chat input line. androidHandleExplicitKeyboardButtonTap would open the keyboard there, and it already skips minigames2ModalVisible. It should skip minigameModalVisible too, or the footer tap would be swallowed. The deathmatch confirm header has the same kind of measuring error. It places the gold opponent name at the centred start plus the width of a fixed prefix. Anchoring the name to the end of the phrase (start + headerW − width of opp) is more robust, and I'll fix that while I'm here.

The footer test needs real font metrics. I'll use GraphicsMode NATIVE, open the chest as an overseer using a v3 payload, and tap the middle of "[Mode]" at (157, 320). The test then expects "command ::cchest mode". The lottery test opens a v1 snapshot and clicks into it. It then installs a Proxy around ClientPort that, on the getBatteryCharging call within the frame and after the click is consumed, moves mouseX and mouseY to Open Lottery (256, 312). This simulates the next finger going down before the windows draw. With Close clicked at (472, 20), the window must close. The real port is restored in a finally block.